Three service-locator factories hand out the wrong kinds of objects. The contact data source, the chat provider and the communication manager should return the end-user loading task, the state-change handler and the language manager. The method names must stay, so existing callers keep working, and each call should still build a fresh object over the shared stores.

Right now `getContactDataSource` wraps `getEndUserStore(context)` in a `ContactStore`. `getChatProvider` wraps `getSessionRepository` in a `ChatSession`. `getCommunicationManager` builds a `CommunicationManager` from `ContextInfo.from(ujetContext)` plus the configuration, the session repository, the end-user store and further arguments. I keep each factory's inputs the same and only switch the type it builds and returns: `LoadEndUserTask`, `StateChangeHandler` and `LanguageManager`. The one argument that changes is the first one for the manager, which becomes `LocaleUtils.getLocale(ujetContext)` instead of the context info. That locale is probably read once, when the manager is built, so a later locale change would not reach an existing instance. This is worth confirming.

I could rename the methods to match the new types, but the old names are probably called in many places. Keeping them avoids touching those call sites, even though a "data source" returning a task reads oddly. Each caller still needs a check that it only uses members the new return types also have. The comments about building a new object per call stay true. Tests should confirm that each factory returns a fresh instance of the new type, that the shared store and repository are reused, and that the manager gets the locale taken from the context.